On the circle post detail screen, replying with images is unreliable. The jump to the reply screen should happen once every selected image has an uploaded URL. Today it can open while some images still have no URL, or never open at all, depending on the order in which uploads finish. The reply count can also stay blank or crash when the reply list loads before the post itself. The sex icon can also be wrong, for example for an empty gender, or crash when gender is missing. Replies should carry all their images, the count should show reliably, and the icon should match the gender.

In the upload loop, each `onNext` stores the returned URL in `localMedias.get(mid).imgUrl`. It then calls `JumpToReplyActivity()` only when `mid == localMedias.size() - 1`. The index says which request returned, not whether all of them have returned. If the last image's upload finishes first, the jump fires while earlier entries have no `imgUrl`. If the last item already had a URL and so got no callback, nothing triggers the jump. I'd rather check the real state: after storing a URL, walk `localMedias` and jump only when every entry has a non-empty `imgUrl` (`TextUtils.isEmpty`). A separate completion counter would be a second source of truth that can drift from the list. Scanning the list also counts items that arrived with a URL already. If the callbacks run on one thread, as they probably do, only the last upload to finish sees a full list, so the jump fires once. The case where every item already has a URL still starts no jump from this loop. Whether anything else covers it needs a look.

When the reply list response arrives, `csTvCount.setText(chat_topic.sub_count)` runs without any check. If `chat_topic` is not set yet, that dereference throws. I'll guard it with a null check. I'll also set the count where the header is filled from `chat_topic`, so it shows whichever response comes first. That method already reads `chat_topic.title` and more, so the extra line adds no new null risk there.

The gender check uses `"男".endsWith(userBean.gender)`. That is true for an empty string and throws on null. `equals` gives an exact match and returns false on null.

Tests should cover these cases:
- Uploads completing in any order jump exactly once, only after all URLs are present.
- A reply-list response before the post arrives does not crash.
- The count text ends up set either way.
- Empty or null gender leaves the sex icon unchanged.